The click handlers on the summer-rush welcome banner refer to the button-click animation as R.anim.btn_click, which probably no longer works as a constant annotation value, so the screen does not build. The close and play buttons should keep their press animation and 1000 ms cooldown.

Right now onClose and onPlay are tagged with ClickHandler using anim = R.anim.btn_click, while their value attributes are already plain integers (2131363516 and 2131366874). Annotation attributes must be compile-time constants. R.anim.btn_click probably no longer meets that rule, or no longer resolves at all, so the annotation cannot be compiled. I could wire the animation up at runtime instead, but that would move away from the annotation-driven setup the rest of the UI uses.

The simplest consistent fix is to use the integer 2130771986 as the animation id. This matches the numeric style of the value attributes. I still need to confirm it is really the btn_click animation in the current resource table. The same replacement is needed in every screen that uses this annotation, including the MTS banners, Drom pages and Duchess fragments, so the build passes as a whole. A check should confirm that both buttons still animate and respect the 1000 ms cooldown. It should also confirm that onPlay still sends the "summerRush_clickStartBanner" RPC before the banner is removed.